When the style does not set a grid spacing, the squares view does not use the default spacing from the grid size dimension resource. It gets a meaningless, huge spacing instead. It should fall back to the real dimension value so the grid draws correctly.

In the constructor-time setup, `gridSize` comes from `a.getDimensionPixelSize(R.styleable.SquaresView_gridSize, R.dimen.gridSize)`. The second argument is meant to be a default pixel value, but `R.dimen.gridSize` is an integer resource ID, not a size. So when the attribute is missing from the theme and from `R.style.SQUARES_VIEW_STYLE`, the spacing becomes that ID's numeric value, a very large number. The grid then probably shows one square or none. The comment right above already says the fallback should be the dimension, so the intent is clear.

The fix is to resolve the dimension first. A `Resources` reference, `r`, is probably already in scope earlier in the method, so I use `r.getDimensionPixelSize(R.dimen.gridSize)`; I still need to confirm `r` exists there. The nearby `lineColor` fallback already resolves its resource through `ContextCompat.getColor`, so this matches that pattern. A test should build the view with a style that leaves out `gridSize` and check that the spacing equals the pixel size of `R.dimen.gridSize`.